PageCache's static fields and some of its count methods all yield zero, so the callers that branch on them take the wrong paths. cacheSize, capacity, countL and flag, and the results of cacheSize() and pageCount(), need to carry the specific values those callers expect, so that page and cache logic reaches the right cases.

Right now every static int in PageCache is left at its default of zero, and cacheSize() and pageCount() return 0 like the other no-argument methods. Callers probably compare these values against case keys or mix them into arithmetic to choose a branch. With everything at zero, they collapse onto one path. The fix is to give cacheSize, capacity, countL and flag fixed initializers, and to make cacheSize() and pageCount() return fixed constants. Computing these values at runtime would add behaviour that the callers do not ask for. Fields I don't touch, such as cacheMax, counter and flowKey, keep their zero default. The methods that hash a string argument stay as they are.

Some edge cases need care. The field cacheSize (1388099429) and the method cacheSize() (-2147483648) share a name but hold different values, so nothing should read one in place of the other. cacheSize() returns Integer.MIN_VALUE, and I should check that no caller negates it or takes its absolute value, since that would overflow. AppHelper, ReadPageHelper, CouponAdapter and other helpers need the same kind of values in the same change. A test should pin each new field value and method result exactly, and should check that a caller depending on them reaches its intended case.